The SD-card help dialogs keep their OK button disabled until the user scrolls the help page to the end. When the page is short enough to fit on screen, it can never scroll, so OK stays disabled and the user is stuck on the dialog. OK should become usable as soon as the end of the page is visible, whether that happens by scrolling or right after the page loads.

Right now OpenSDcardHelp enables buttonOK only inside the ViewTreeObserver's onScrollChanged listener, when webView.canScrollVertically(1) returns false. Once enabled, OK is never disabled again. The flaw is that the check depends on a scroll event happening. A page that fits the screen never fires one, so OK is never enabled. SaveSDcardHelp has the same problem. It uses a plain WebViewClient and has no hook for load completion.

The natural moment to check is when the page has finished loading. I plan to override onPageFinished in the existing WebViewClient subclass, the one that already overrides shouldOverrideUrlLoading, and run the same canScrollVertically(1) test there. I'll keep the scroll listener for long pages. SaveSDcardHelp needs the same override in an anonymous WebViewClient. I'll also update the class comment and the listener comment so they describe both triggers.

For the test, I'll open each help dialog and assert that OK starts disabled. Then I'll call onPageFinished through the shadow WebView's client and assert that OK is enabled. Robolectric's WebView has nothing to scroll, so it behaves like a page that fits the screen.